The bottom sheet setup in PaymentOptionsBottomSheet and the other sheet dialogs calls BottomSheetBehavior and BottomSheetDialog through short, unreadable method names like r, K0, O0, P0 and C0. Nobody can tell what each sheet is configured to do, and the calls are fragile to maintain. The calls should use Material's public, readable API instead, with unchanged behavior.

In PaymentOptionsBottomSheet the dialog calls r(true), and the behavior gets K0(10), O0(true), P0(STATE_EXPANDED) and C0(false). The names are unclear. The STATE_EXPANDED argument points to P0 being setState. I map the rest by argument and context to the public API: r is setDismissWithAnimation, K0 is setSaveFlags, O0 is setSkipCollapsed, and C0 is setDraggable. Other sheets also use E0(true) and D0(100), which are probably setFitToContents and setExpandedOffset. These are the documented Material methods, so I call them directly. I don't wrap them in a helper here, because the same sequence differs per dialog (save flags 0 versus 10, skipCollapsed false in one place).

The arguments and call order stay exactly as they are. That includes setSaveFlags(10) here, which I keep untouched rather than "fixing" it. The same rename has to go through CaptchaDialog, MessageDialog, BankSelectDialog, VehicleClassDialog, AddVehicleDialog and the rest. I still need to search for any remaining short-name calls. A test should check that the sheet opens expanded, isn't draggable, skips collapsed, and dismisses with animation.